The coroutine body that loads series sections for a profile and genre does not compile. It refers to a sections type and an API client type under names that do not match the project's real types, and it lacks imports for the Kotlin and coroutine names it uses. It should build against the current types so series sections load and cache again.

Today SeriesSectionsLoader declares its cached and mapped values as HomeSections2 and reads api.client into an RpcClient. Neither name matches what the rest of the code provides. NetworkService.getCached returns HomeSections?, and the client the API holds is probably the EncryptedApiClient, which the new suggestions test passes into CatalogApi. The body also calls StringsKt.isBlank and uses the Result, Continuation, CoroutineSingletons, CoroutineScope, Unit and Function2 names with no imports for them. So the file cannot build, and NetworkService cannot rely on it as a Java body.

The cheapest correct fix is to point the loader at the real types and add the missing imports. Aliasing or adding classes under the old names would only keep the mismatch alive. The sibling FetchSectionsCoroutine gets the same import set except Function2 and StringsKt, since NetworkService.getPage now hands its work to it.

Behaviour stays the same. Without forceRefresh, a cached HomeSections returns at once with no network call. The genre is sent only when it is non-null and not blank. The c.ssec response is mapped through AppHelpers.mapHome, and the cache is written only after parsing succeeds. A test should pin down three things: a cache hit makes no call, a forced refresh goes to the server, and a blank genre is left out of the request.